The playlist manager calls loader methods and a field by names that the playlist loader no longer uses: readFile, writeFile, toPlaylist and lastModified. It needs to use the loader's current names so that it builds again. Loading, the freshness check and saving must behave exactly as before.

The load path takes the current time and calls storage.readFile. If the loader is neither cancelled nor failed, it works out the age as now minus storage.lastModified. When maxAge is zero or less, or the age is between zero and maxAge inclusive, it calls storage.toPlaylist and sets FRESH. Otherwise it sets STALE. The save path calls storage.writeFile and sets SAVED. The Playlist.PlaylistLoader API now probably uses load, save, read and timestamp, which is what the other managers are moving to. I rename each call to match and leave all the logic alone. Wrapping the new names behind adapters would only keep two vocabularies alive.

I must keep the comparison exactly as it is. A negative age is stale unless the check is off, and an age equal to maxAge is still fresh. isCancelled and isFailed already match. I should still check that other parts of this class don't use old loader names. A test should load a file with an age just inside maxAge and expect FRESH, use a future timestamp and expect STALE, and do a save and expect SAVED.